Throughout the color screens, every access to a view through the binding is wrapped in an explicit cast to the concrete binding class. Examples are `((ActivityColorCameraBinding) this.mDataBinding).rvColor`, and the same pattern appears in the card, album and draw screens and their callbacks. The casts add noise to every line, make the code harder to read and review, and force imports that exist only for casting. Binding fields should be accessed directly, with no redundant casts. Behaviour must stay exactly the same.

The activity is declared as `BaseAc<ActivityColorCameraBinding>`, so `mDataBinding` is probably already typed by that generic parameter, ActivityColorCameraBinding. Even so, `startPreview`, `initView`, `onClickCallback` and the color-update method each cast it to ActivityColorCameraBinding before reaching `flPreview`, `container`, `ivBack`, `ivCameraCopy`, `rvColor`, `tvColorValue` and `viewColor`. The casts are no-ops at runtime. They only clutter the code.

The fix is to drop the cast and write `this.mDataBinding.field`. I considered pulling the binding into a local variable at the top of each method. That would still leave the question of why a cast was ever needed, and it spreads the change further. Direct access relies on the generic type and is the smallest edit. Before removing the casts I should confirm that BaseAc declares `mDataBinding` with the type parameter (something like `protected T mDataBinding`) and not as a raw ViewDataBinding. If it is raw, these accesses will not compile. The helper classes reach into `activity.mDataBinding` from outside the activity, so that field has to be visible to them, probably by package-private or protected access within the same package.

The same cleanup belongs in the sibling screens so the style is consistent. That covers ColorCardActivity and ColorAlbumActivity. It also covers the helper classes ColorDrawBackCallback, AlbumLoadCallback and ColorDrawSaveCallback, which touch `activity.mDataBinding` from outside. In those helpers the `flc.ast.databinding.*Binding` imports exist only for the casts and become unused, so I remove them. In ColorDrawBackCallback the temporary local `activity` also serves no purpose once the cast is gone. This activity file needs no import change: the class header still names ActivityColorCameraBinding, so that import stays in use.

There are no edge cases in behaviour. Nothing about listeners, adapters, visibility or parsing changes, and the comments around `mPreviewContainer` and color parsing still hold. The main check is that the project compiles. A test would pin down that initView still wires the back and copy click listeners and the horizontal LinearLayoutManager on `rvColor`. It would also check that tapping `ivCameraCopy` with a non-empty `tvColorValue` adds that value to `cameraAdapter`, and that updating a color sets both the text and the swatch background.